Across the Compose code, hosted Android views are embedded through a call to androidx.compose.ui.viewinterop.a.a. That name is unclear and hard to read or search for. The call sites should use the readable AndroidView entry point instead, so the code says plainly that it embeds an Android view. The arguments and behaviour at each call site should stay the same.

In ComposeViewLambda2, both branches of the case switch build an ElementInstrumentationAction bound to bindingHost. The first passes 1 and the default passes 2. Each branch then hands that factory to androidx.compose.ui.viewinterop.a.a with a null modifier, a null update, the composer, 0 and 6. The fully qualified single-letter name hides what the call does. The same pattern appears in ClipsComponent, WidgetUtils, UiHelpers4, ComposeElement, DispatchLambda15, SwitchLambda10 and other files. So I'm changing every site together, not just this file, so that no caller is left on the unclear name.

I'll import AndroidView_androidKt and call AndroidView with exactly the same argument order. The factory, modifier, update, composer, changed flags and default mask pass through untouched. Those last two ints encode which parameters changed and which are defaulted, so they must not move. Here 6 marks the modifier and update as defaulted. I'm not restructuring the lambdas or the local lookups. A test should check that each case still builds its view through the factory and composes as before.